The grid's selection click handler, like several other callback classes, refers to its function and lambda types through short, unclear names (mh.i_2, lh.l_2, lh.p_2, and zg.k_2.a as the return value). Anyone reading or debugging it has to guess that these are a lambda base class, one- and two-argument function interfaces, and Unit. The handler should be written against the standard Kotlin runtime types so that its contract is obvious and it matches the adapter fields it calls into. Click and long-press behaviour must not change.

SelectionClickHandler extends mh.i_2, implements lh.l_2, and returns zg.k_2.a from invoke after handling the position it is given. On a plain click outside selection mode it fetches the vaultModel at that position and passes the position and item to the adapter's onItemClick. In selection mode it toggles the item's destination path in the selection, redraws just that row with changePayload, and reports the new count through onSelectionCountChanged. On a long press on an item that is not yet selected, it reports the position through onSelectionRejected, and it turns on selectionMode and calls onSelectionModeChanged with TRUE if the mode was off. On a long press on an item that is already selected, it toggles the item off and reports the count. Each callback is a local of type lh.l_2 or lh.p_2 that is checked for null before use.

From how they are used, these names are clearly Kotlin's Lambda, Function1, Function2 and Unit.INSTANCE. I'll write those types out in full. I won't add an alias or wrapper, because that would only move the confusion somewhere else. The locals have to agree with the field types on MediaGridAdapter, so its onSelectionCountChanged, onSelectionRejected, onSelectionModeChanged and onItemClick fields need to become Function1 and Function2 at the same time. Its clearing path, which reads the same fields, also needs updating. DispatchLambda and CallbackHandler follow the same pattern, so they get the same treatment to keep the lambda classes consistent. I'll leave alone names whose meaning I can't confirm from this code, such as the adapter's e method, rb.d_2 and v0_2.

The interfaces are raw, so the ints and the Boolean are still boxed on the way through invoke, just as they are now. The null checks stay, so a missing callback is still skipped quietly. The order of calls inside each branch is unchanged: the toggle, then the row redraw, then the count callback. The return value of invoke has to stay the singleton Unit. Callers may compare it or ignore it, but it must not be null.

A test should drive the handler against an adapter with recording Function1 and Function2 callbacks. It should check that a normal click passes the right position and item to onItemClick, and that a click in selection mode toggles the item and reports the right count. It should check that a long press on an unselected item calls onSelectionRejected, enables the mode and reports TRUE, and that a long press on a selected item deselects it. It should also confirm that invoke returns Unit.INSTANCE and that leaving the callbacks null causes no error.